Recycled list rows for ads or topics that have no topic images can still show the three image slots left over from a previous item, because those slots are only updated when the image list is non-empty. Such rows should show no topic images at all, so stale pictures never appear on the wrong item.

In SearchTopicViewHolder's ad branch, visibility of mTopic1ImageView, mTopic2ImageView and mTopic3ImageView is set only inside the check that getTopic_image() is non-null and non-empty. Within that branch, each slot is shown or set to GONE based on the list size. When the list is null or empty, nothing touches the three views. A recycled holder therefore keeps whatever the previous binding left, and the existing comment even says so. The fix is an else branch that sets all three to GONE, each with the same null guard the views already have.

I could try a reset-to-GONE-first pattern before the size checks. But adding the else matches how the populated branch is structured and keeps the diff local. The same gap exists in SearchNewsViewHolder, TagListAdapter, TopicListForGoogleAdapter, TopicDiscoverListAdapter, NewsList3Adapter and NewsListForGoogleAdAdapter. Those need the identical else, plus their comments corrected.

A test should bind an item with images and then rebind the same holder with a null list and with an empty list. It should assert that all three slots are GONE. It should also check that a two-image list still hides only slot three.